When a user starts a sync from the home screen (manually, or via the "sync" extra on the launch intent), it should run as the whole sync: every table, both ways, shown in the app bar. If it fails, the failure notification's "Sync again" should rerun that same whole sync.

Today both `performSync` and the branch that handles the "sync" extra in `HomeActivity` call `IntentHelper.requestBackgroundSync`. That broadcasts to `SyncReceiver` with the background sync key, but I still need to check which sync type it carries. The receiver probably builds the failure notification's "Sync again" action from the sync type and record id of the request. So a home-triggered sync should state plainly that it is the full sync, with a sync type of -1 and no record.

I'd rather not change `requestBackgroundSync` itself, because other callers may depend on how it behaves now. Instead I'll add a dedicated helper in `IntentHelper` for the whole sync. It sends the BACKGROUND tag and sync_type -1, and returns early on a null activity just like its siblings. Both home call sites then switch to it. The other home behaviour should stay as it is: the extra is removed once handled, and the update check still runs.

The test should cover two cases. After a failed full sync, the notification's second action should carry -1 and -1L. After a failed record sync started with `requestSyncForCert`, the action should carry that cert type and id.